When a download is cut off partway through a record, the sync worker still reports the copy to its local events file as successful. The per-record copy steps catch the read errors, print a message and carry on, so the copy method reaches its normal end and returns true. The run then proceeds as if the file were complete, and the fallback that puts the saved files back never runs. A copy in which any record failed to transfer should be reported as unsuccessful, so that a truncated download cannot be taken for a good one.

The copy method that writes downloaded events to the local file reads from `sourceInput` and writes through `recordOutput`. At the end it flushes, closes the stream and returns true, and it returns false only if an IOException reaches its own catch. The work for each record type is done in separate methods. Each one has its own try block that catches IOException, and some also catch ClassNotFoundException. Those catches only print `decode("")` followed by the exception text. A read that hits end of stream in the middle of a record is therefore absorbed inside the record method. The outer method never sees it and returns true.

The worker already keeps a `failed` count, which `getFailed()` exposes. The existing test checks it after applying records to the database. I will increment `failed` in every one of these record-level catch blocks, for both exception types. The copy method will then return `failed == 0` in place of a plain true. An alternative is to rethrow from the record methods so the outer catch handles it. That would change their signatures and the flow of the read loop. It would also abandon the remaining reads at the first error, which is a larger change in behaviour than I want. Counting keeps the present logging and control flow, and it uses a field the class already has. The outer IOException path still returns false as before.

One subtlety is that `failed` probably also counts failures from the database step. The method now returns false whenever the counter is nonzero at the end, whatever set it. I need to check where `failed` is reset and whether anything increments it before this copy in the same run. If it is not reset, a leftover count would wrongly mark a clean copy as failed. After a truncated record, the following reads probably fail too and add to the count. That does no harm, because any nonzero value means failure. Every record method has to get the increment. If one catch is missed, that record type can still fail silently and the copy will still look complete.

Nothing outside this class should need changes, because the caller already handles a false result. Per the test's intent, false sends the run to its fallback, which restores the saved files. I should still confirm that the caller treats the value that way.

The test should build a worker whose `sourceInput` is the truncated command stream and set `fileName`. It should point `Launcher.installDir` at a temporary folder so no real files are touched, and restore it afterwards. It then calls the private `writeEventsToFile` by reflection and asserts that the result is false. A timeout guards against a read loop that never ends on a broken stream.